On the registry photo screen, the print button does not send the registry's own document to printing, and there is no way to send the registry by e-mail. Staff need both from this screen, so the registry can be handed over on paper or by e-mail.

Today the fragment's print button pushes the generic `PrintClicked` action into the store subject, and nothing on the screen offers e-mail. The action set is gaining two dedicated actions: `PrintRegistryClicked`, documented as sending the registry's document to the print service, and `SendEmailClicked`. The store answers `PrintRegistryClicked` by reading the registry from the ready, awaiting-confirmation or delivery-issued state and emitting a print event with its file and number. So the fix on this side is to point `btnPrintRegistry` at the new action and wire a new `btnSendRegistryEmail` to `SendEmailClicked`. I keep the same pattern as the other buttons, pushing onto `presenter.store.subject`, rather than calling the presenter directly.

The e-mail button has to exist in `fragment_take_acquire_re…` and its visibility has to follow the state's sent flag. That binding probably lives in the render code and still needs a look. The store's e-mail branch also needs a look: it calls `deliveryIssuingDataSource.cancelDelivery` and then emits `CloseEvent`. That does not obviously match what sending an e-mail means, or what its own comment says about the button hiding. `PrintClicked` stays defined, and I should check whether anything still sends it. A test should pin down two things. Tapping print emits the print event with the registry's file and number. Tapping e-mail hides the button on success and keeps the state under the error on failure.